When a streamed batch from the OpenAI chat stream contains normal content or thinking lines and also an empty line that marks the end, that batch's content and thinking are lost. They should still reach the user together with the end-of-stream message, so the tail of answers is not cut off.

Right now, in the batch loop, thinkBuild and msgBuild collect the text of each line. If any line has neither content nor thinking, isEnd is set. Only when isEnd is false do I assign think and msg from those builders. When isEnd is true, msg and think stay null, as the comment says, and whatever was already gathered in the same batch is thrown away. So the last chunk before the end marker disappears.

I keep the rule that the end batch reports null msg and think, because the code after this probably treats null as the end signal. Instead, I append the collected text to the per-task buffers in appCache, under "streamBuffer"+taskId and "streamThinkBuffer"+taskId, handling the case where nothing is stored yet. This assumes the end-message path reads and flushes those same keys, which I still need to check. Empty builders are skipped. A test should cover a batch that mixes content with an end line and confirm the text shows up in the final output.